The request-question value conversions are declared on types with unclear names (`n_2`, `q_2`) rather than Gson's `JsonObject` and `JsonPrimitive`, which the surrounding network, storage and action code uses. The conversions should work directly on Gson JSON values, so callers can use them and readers can follow them.

Today the object conversion reads the "option" and "selected" keys and checks each value's type. If either key is missing or has the wrong type, it returns null. The single-answer conversion returns null when its primitive fails the type check. Otherwise it builds a value that is always treated as selected. The problem is the receivers. Nearby code is moving to `com.google.gson.JsonObject`, for example the payload's `submitData`, the DB converter and `getJsonObjectFromData`. An extension on `n_2` probably would not apply to those values.

I will change only the receiver types and imports, not the logic, so the null-on-missing rules stay as they are. I prefer this over an adapter layer. The bodies still call short members such as `w`, `x`, `i`, `u` and `n`. I still need to check that these resolve on the Gson types with the same meaning.

Tests should cover:
- both keys present gives a model;
- a missing or wrong-typed key gives null;
- a primitive that fails the type check gives null;
- one that passes comes back selected.